Throughout the activities, every child-view lookup through `AppUtils.findChildViewById` carries an explicit cast to the expected view type, such as `(TextView)`, `(ImageView)`, `(ConstraintLayout)` or `(RecyclerView)`, even though the target variable already names that type. This makes the long nested binding blocks in the recycle bin, history, contact and select-contact screens harder to read and invites redundant-cast warnings. The same lookups should be written without the repeated casts. Behaviour must not change: the same views are found, the same null checks run, and missing views are still reported by id.

Today the recycle bin screen builds its dialogs and its main binding by hand. Each step records the id it is about to look up in `i`, calls `AppUtils.findChildViewById(view, id)`, casts the result to the concrete widget type, and descends one level only if the result is non-null. When every lookup succeeds, the views go into constructors such as `RecycleBinBinding`. The three dialogs (delete, restore, empty bin) and the main layout all follow this shape, and the history and select-contact activities that change alongside it repeat it, while the contact activity checks each lookup in turn and throws on the first missing id.

The casts repeat what the declared variable type already says. If the helper's return type is inferred from the assignment target, every one of them becomes redundant. I still need to look at the helper in `AppUtils` and make sure its signature is generic over a `View` subtype. If it is not, removing the casts will not compile, so the helper and the call sites have to change together. Once that holds, each call site becomes a plain assignment, and the nesting and the `i` bookkeeping stay exactly as they are.

I could leave the casts in place and only silence the warning, but that keeps the noise. I could also switch to calling `findViewById` on the root directly, but that would change a helper that every binding block relies on and mix two lookup styles. Making the existing helper do the typing keeps one entry point and touches each call site minimally. Casts that are not on the helper's result stay: `(ConstraintLayout) view` passed into `RecycleBinBinding`, and `rootLayout = (ConstraintLayout) root` in the history screen.

On behaviour: with a generic return, the compiler inserts the checked cast where the result is assigned, so a view of the wrong type still fails with a `ClassCastException` at the same spot. Null results pass through unchanged, so the `!= null` guards behave as before. The exception is in the history screen, where a lookup's result is only compared against null and never assigned, for example the ids 2131362022 and 2131362253. There the type is inferred as plain `View`, so the old cast to `ConstraintLayout` or `LinearLayout` no longer runs. Those checks now only confirm that the view exists, not what type it is. I think that is acceptable, because the result is not used, but it is a small loosening worth stating.

Beyond this file, the same cleanup goes into the history, contact and select-contact activities, and probably into other activities that use the same pattern. I should search for the remaining `(SomeType) AppUtils.findChildViewById(` call sites so the codebase stays consistent. A stray cast would still compile, but it would keep the warning alive.

For testing, I want each affected screen to inflate its real layout and produce a non-null binding with the same fields as before. The three recycle bin dialogs should open with their icon and text views bound. For at least one screen, a layout missing a required id should still fail with that id reported, which shows the `i` and `missingId` tracking is intact. A compile with redundant-cast lint enabled should come back clean for these files.